The coupon picker screen is hard to read because of its names. The list field is called msgListInfo, the adapter lvCommentAdapter and the ListView customerListView. They look copied from a message, comment or customer screen. The item click callback uses arg0 through arg3, so it is not clear that arg2 is the clicked position. Several other screens and adapters have the same placeholder names. I want the names to say what they hold: coupons and their adapter, and the real meaning of the callback parameters. Behaviour must stay exactly the same, including the extras returned to the caller.

Right now FavorableActivity loads the stored coupons from the Coupon DAO in initView and puts them in msgListInfo. It wraps them in a ListViewFavorableAdapter held as lvCommentAdapter and attaches that adapter to a ListView in a local called customerListView. When an item is clicked, the listener reads the coupon at arg2. It builds an HTML string from the coupon value and, for coupon_type 1, the minimum amount. It returns that string together with the id as a String extra "codeId" under RESULT_OK. Later, a non-empty server result replaces the list, is pushed into the adapter with setListItems and notifyDataSetChanged, and is written back with insertOrReplace.

Nothing is broken. The problem is readability. The names suggest messages, comments and customers on a screen that only deals with coupons. arg2 hides that it is the adapter position used to index the list. This makes the code easy to misread, for example when checking that the click handler and the refresh path work on the same collection.

I will rename without touching any logic. msgListInfo becomes couponList, lvCommentAdapter becomes couponAdapter, the local ListView becomes couponListView, and the listener parameters become parent, view, position and id, the usual Android names. I could also pull the HTML building into a helper or switch to a typed extra. I am not doing either here. Either one would mix a behaviour-sensitive change into a rename, and the receiver reads "codeId" as text. The value stays the same string, concatenated from getId.

The subtle part is that the click listener reads the field, not a captured local. After a server refresh the field points at the new list, so clicks index the refreshed data. The rename has to keep that: every reference in the listener must point to the field couponList. That includes the value, min_amount and id lookups. A stale local would bring back a mismatch with the adapter. The redundant count = 1 inside the size check looks odd, but it is harmless, and I leave it as it is.

The same cleanup runs through related code. The ListViewFavorableAdapter constructor parameter articles becomes coupons. EventActivity, ProductClassifyAdapter, ListViewExperienceAdapter and ProductDetailActivity get the same treatment for arg-style and one-letter names. In ProductClassifyAdapter, getData also becomes bindListView, since it wires up the click listener and fetches nothing. The log tag strings there keep their old text. A test should fix the behaviour in place. Clicking the item at a given position returns RESULT_OK with "value" holding the expected HTML for both coupon types, and "codeId" as that coupon's id in string form. Clicking after a refresh reads from the refreshed list.